When I close an open ladybug yoyo and open it again, the yoyo I had open is not what comes back. The stored open yoyo is empty or different. Closing should remember the exact open yoyo that was in my main hand, with its data intact, so reopening gives that same stack back. The shadybug yoyo should behave the same way. Right now any name, damage or other data on the open yoyo is lost across a close and reopen, which makes the stored form unreliable.

In the "ladybug" branch the procedure first takes one YOYOOPEN out of the player's inventory, matching on item type alone. Only after that does it read the main-hand stack with m_21205_ and store it in the capability's yoyoopen field, then it puts a fresh YOYO in the main hand. The held open yoyo is the obvious match for that removal, so by the time the main hand is read, the stack there has probably been shrunk to nothing. The value saved is then an empty stack. Even when the order does not bite, the field holds a reference to the live held stack and not a copy. Anything that later shrinks or changes that stack also changes what is stored. The "shadybug" branch has the same reference problem.

The fix needs two parts. Reading the held stack before the removal deals with the ordering, and storing m_41777_ (a copy) separates the saved value from the live stack. Copying alone in the old position would not help, because the removal would already have emptied the stack. Reordering alone would still leave the saved value tied to a stack that the removal then shrinks. Another option is to save a new YOYOOPEN ItemStack, but that throws away the held stack's NBT and damage, and keeping those is the whole point. In the shadybug branch I only need the copy, since the value is already read first there. If the entity is not a LivingEntity, the fallback is a copy of the empty stack, which is harmless.

One edge case remains. If another YOYOOPEN sits elsewhere in the inventory, the removal may take that one instead, and I am not changing that behaviour. I still need to check that the open procedure actually hands back the capability's yoyoopen, so that round-tripping works.

A test should give a yoyo, open it, close it, and assert that the main hand holds YOYO. It should then open the yoyo again and assert that the same open stack comes back, not an empty one. A matching test for the shadybug path would be good too.